The app remembers nothing about notification permissions or the order-status alert toggle. If a user dismisses the prompt to enable notifications, we have no record of when they did it, so we cannot avoid nagging them. We also lose whether notifications were last enabled and what the user set for order-status alerts (on or off). These three values should persist locally, the same way the other app preferences do.

AppConfigData already keeps several app-level values in MMKV through string keys such as KEY_IS_FIRST_TAKE_ORDER, KEY_SOURCE_RECOMMEND_STATUS and KEY_LOC_PERMISSION_SHOW_TIME. It has static accessors and uses mmkvInstance() to reach the store. The location-permission tips already work this way: a timestamp goes into MMKV, and the key is removed to reset it. The notification prompt needs the same treatment. I could pass these values around in memory or put them in a separate store, but that would scatter preference state. So I am adding three keys and three static writers next to the existing ones. recordNotificationTipsIgnored stores TimeUtils.getCurTimeMills(), so it matches how the location timestamp is probably recorded. trackNotificationEnabledState stores a boolean. updateOrderStatusAlert stores an int, where 1 means on and 0 means off, because that is probably the form the server uses for the toggle.

This adds writers only. The callers and any readers, such as a "should show notification tips" check built on the ignored time, still have to be wired up elsewhere, and I need to check how those screens will use them. Each key must be distinct from the existing ones so nothing gets overwritten. A test should pin down that each writer persists its value under its own key, and that recording the ignored time stores the current timestamp.